The songs fragment, like several others in the app, does its null checks and its "property not initialised" failures through a helper class with short, unclear method names (u0_2.l, u0_2.i, u0_2.n, u0_2.T). You cannot tell from reading a call which check it makes or what it throws. That makes the fragment lifecycle code hard to review and debug. I want these call sites to use the standard Kotlin runtime null-check calls, whose names say what they do. Runtime behaviour, including when each check fails, must not change. The same cleanup is happening in the other fragments and binding classes.

Today SongsFragment2 routes every runtime check through ka.u0_2. Four methods are in play. u0_2.l takes a value and a label such as "imgSorting" or "build(...)", and it sits right after reading a binding field or a builder result. u0_2.i takes only the binding before it is cast to FragmentSongsBinding. u0_2.n guards the view parameter of onViewCreated and also the selected theme from AppPreferences. u0_2.T is called with a property name like "adapterSongs" or "firebaseAnalytics" just before a throw null, in branches where a field was never set. From the call shapes these match, one for one, the Kotlin runtime's checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The fix is to call those directly through kotlin.jvm.internal.Intrinsics and drop the ka.u0_2 import.

The problem is readability and not a defect. Nothing about u0_2.l says "fail if this expression result is null". In onViewCreated, u0_2.T("adapterSongs") followed by throw null looks like dead code unless you already know that T always throws. The other files in this cleanup (ArtistFragment, SongsBindingInflater, ForYouListUpdater) move to the named Kotlin runtime types as well, so the songs fragment should match them rather than stay the odd one out.

I could wrap the checks in a small helper of our own. I could also delete checks that look redundant, such as the checkNotNullExpressionValue calls on view-binding fields, which the code probably never sees as null. I don't want either. A new wrapper just moves the naming problem somewhere else. Deleting checks changes behaviour: a missing view or a binding used after onDestroyView would fail later and with a less precise error. A strict one-for-one swap keeps every check in the same place with the same label string. That makes the change easy to verify mechanically.

A few spots need care. The selected-theme check uses the parameter-flavoured call on a local value, not on a parameter. I'll keep it as checkNotNullParameter with "selectedTheme" rather than "correct" it, because switching flavours would change the exception message that anyone might see. The throw null statements after throwUninitializedPropertyAccessException have to stay, because the Java compiler can't see that the call never returns. The control flow in onViewCreated, in the theme-refresh path and in the analytics branch depends on them. In the constructor, the registerForActivityResult result is only passed through the check and then discarded. I'm not touching that here; the swap only renames the check.

Other things to change or look at: ka.u0_2 is probably still used in many other classes, so I'm not removing it in this step. It still needs a check that its four methods really match the Intrinsics versions in exception type and message, because the whole point is identical behaviour. The other fragments and binding classes going through the same cleanup should use the same mapping, so a later search for u0_2 shows only what is left to convert.

For tests, the useful assertions are about failure behaviour at the edges. onViewCreated with a null view should still fail on "view". Calling setSortingVisibility or the theme code with no live binding should still fail at the binding check before any cast. If firebaseAnalytics is unset when the songs tab first becomes visible, it should still raise the uninitialised-property error that names "firebaseAnalytics". The normal path should still show or hide tvShuffleSongs and imgSorting depending on whether the count is above zero.